Lottie views have no simple way to play an animation by file name or zip URL. Repeated or overlapping requests for the same view can reload what it already shows, or let an older load win. Callers also need one consistent way to stop and blank a view.

Today each loader, such as loadLottieAnimation and the locked variant, reaches into LottieViewHelper with resetView. The locked variant also calls getMutex(), and LottieAnimatorListener calls release. QiPaoBubbleHelper goes through LottieUtils.resetView. Nothing records which path a view last asked for, so a second request for the same path reloads it. If two loads for one view overlap, whichever finishes last sets its composition, even when it is the stale one. I am giving the LottieUtils companion the name LottieViewHelper, so callers in the package import it from there. In it I add playAnimation. It keeps a WeakHashMap from view to path, so views are not kept alive. When the view already holds that path and has a composition, it only replays, unless forceUpdate is set. Otherwise it stores the path, loads on IO and, on main, applies the result only if the stored path is still this one. A null bundle or composition just ends the load.

clearAnimation replaces the old reset and release calls. It ignores a null view and, on main, drops the path, cancels the animation and sets the drawable to null, so a later playAnimation loads again. The mutex becomes a property, so the locked loader uses mutex instead of getMutex(). Every call site has to move to the new names, and the files not yet touched still need a look. A test should cover these cases:
- a repeated same-path call does not reload,
- forceUpdate does reload,
- of two rapid calls only the last one's composition lands,
- clearAnimation makes the next call load again.